The template manager dialog has some unclear names. The layout array for the bottom button row is called `tableSize2`, which says nothing about its role. Two mouse listener methods take a parameter named `arg0`, unlike their neighbours. Rename these for readability, with no change in behaviour.

In the dialog's setup code, the column and row spec for the bottom button panel is stored in a local called `tableSize2`. It is then passed straight into `new TableLayout(...)` for `buttonPanel`. The "2" suffix only hints that some other table size exists, so I'll call it `buttonTableSize` to say what it lays out. The spec itself stays exactly as it is: the column weights and widths and the single FILL row. Separately, `mouseEntered` and `mouseExited` are empty handlers whose parameter is named `arg0`, while `mousePressed` right below uses `e`. I'll rename both to `e` so the listener methods read consistently.

Both renames are purely local. The array is used once, right after it is declared. The handler parameters are never referenced in their empty bodies. Java overriding doesn't care about parameter names, so the `@Override` contracts are unaffected. Nothing else needs to change, and there's no behaviour for a test to pin down beyond the project still compiling.